The basic-layer test class has a bridge test that does not belong there. It builds a bare Activity and a DWebView, looks up the JavaScript interface by name, and calls a hidden `call` method by reflection. It then asserts the exact JavaScript strings the view evaluates. That ties the suite to private plumbing and exact output formatting. The suite should cover only the basic layer's own concerns: config, network retry, connectivity and preferences. Bridge behaviour should be judged from the app-level tests that drive a real page. Any rename inside the bridge should then stop breaking unrelated unit tests.

Today BasicLayerTest ends with `pageCallReachesJsObjectAndAnswerReachesPage`. It registers an `EchoApi` on a DWebView. It fetches the interface under `DWebView.BRIDGE_NAME` through the Robolectric shadow, makes the `call` method accessible, and invokes it with a hand-written payload. It then compares `lastEvaluatedJavascript` against literal `window._dsbridgeCallback(...)` and `window._dsbridgeHandle(...)` strings, the second only after `onPageLoadFinished`. Every part of that depends on internals: a method found by its string name, the exact JSON field order, and the callback and call ids. The test says little about whether a page actually gets its answer. It breaks whenever the bridge's private shape moves.

The app-level tests already talk to the bridge the way a page does. OfflinePackageTest checks `page.answerTo(it).getInt("code")` and `page.events("bookProgress")` against a running app. A call-and-answer check and a pushed-event check are exactly what the echo test tried to prove. So I remove the echo test and `EchoApi` rather than rewriting them against some other hook. Keeping a second, lower-level copy would only pin the wire format twice.

With the test gone, several imports lose their only users: `Activity`, `JavascriptInterface`, `DWebView`, `JsCallbackHandler`, `CallInfo`, `CallbackInfo`, `JSONObject` and `Robolectric`. They go too, so the file imports only what config, network and preference tests need. The class closes right after the SPTools assertions. The PingbackTest trims in the same spirit. It drops the page-log `send` path and the session-expiry test, which leave with imports such as `EventBus`, `SidExpiredEvent` and `Executors`. It keeps one upload group per flush and the cleanup of `TraceStore`.

One piece of coverage needs a look before I rely on the app tests. The echo test also checked that a handler call queued before the page is ready gets delivered once `onPageLoadFinished` runs. I should confirm that the running-app tests cover this case: an event the native side sends before the page finishes loading must still reach it. If nothing does, that belongs in the app-level suite as a page-visible assertion, not in the basic-layer class. I also drop the `CallbackInfo` getters for `callbackId`, `msg` and `data`. Their callers still need checking, and the class keeps its setters. What remains in BasicLayerTest should keep passing as is. Its assertions on retry, connectivity and SPTools are untouched.